The ad web view never learns which movie the loaded page is showing. Asking it for the movie id does nothing, and the page has no way to report the id back to the app. The page should be able to hand its current movie id to the app, and asking for it should work no matter which constructor built the view.

At present `getmovieID()` is an empty static method, `init()` is empty and never called, and the `getMovieIdkFromWebView` callback on the `MyJavaScriptInterface` bridge ignores its argument. So `movieid` is never set, and the static method has no web view to talk to. The fix is to do the real setup in `init()`. It stores `this` in the static `mWebview` so the static method can reach it, turns on JavaScript, and registers the bridge under the name "Android". All three constructors then call `init()`, because inflation from layout XML uses the AttributeSet constructors and skipping any one of them would leave that view without the bridge.

`getmovieID()` then loads a `javascript:` URL that calls `Android.getMovieIdkFromWebView(String(movieid))`. The callback stores the value in the static `movieid`. This is a round trip, so the value arrives later on the bridge thread, not as a return value. A caller reading `movieid` right after the call probably still sees the old value, and that caller code still needs a look. If several views exist, `mWebview` points at the one built last.

A test should get the registered "Android" interface, call it with an id and check that `movieid` holds that id. It should then check that `getmovieID()` loads exactly that URL on the view.